In the cross-orders blotter view the column-header popup is not the proper header menu, and its blotter menu entry is built against the main tickets view rather than the cross-orders panel. Jumping to an order also never highlights the intended column (id 3130) even when the layout contains it. Users expect a right-click on a column header to offer a way to hide that column, and expect the jump to select that cell. Both should work, and an absent column should still mean nothing is selected.

Today installPopup builds its menu item from getBlotter().getTicketsView() and hands it, along with the table, to something called AggregationException. That name is unclear for a popup adapter. Either way, the cross-orders panel does not get a real column-header menu, and the item is tied to the tickets view rather than to this panel. I want to pass this to BlotterFrame.createMenuItem and install the column-header menu adapter, keeping the same arguments: Context.BLOTTER and the two false flags. The table supplies the menu's contents, so TicketsTable becomes a menu model. Its createItems returns a single "Hide_Column" item that calls hideColumn on the page layout with the clicked column's id.

The column selection calls getColumnLayout().getColumns().indexOf(3130). The columns list probably holds column objects, not ids, so an Integer 3130 would never match and the result is always -1. In that case the cell is never selected. Looking the column up by id through indexOfId on the layout fixes the cause. It keeps the existing contract, where -1 for a missing column means the column >= 0 guard skips selectCell.

In wrapLayout I read the layout through getBlotter().getTicketLayout() instead of reaching into getTicketsView().getLayout(). I do this in both places so the instanceof check and the proxy cast see the same source. The early return when DataSource.getState() is non-null and the CloneNotSupportedException fallback stay as they are. getTicketLayout still needs a look to confirm it returns the same layout the view did. Tests should check three things: the 3130 cell is selected when present, nothing is selected when it is absent, and the header menu offers hiding the clicked column.